The material-selection tests load their canned server responses from a fixture group named "t_matown". That name is unclear and tells a reader nothing about what the fixtures hold. The tests affected include the owner material search, region material lists, material details, package replacement, specification choice, selection forms and package material details. I want these responses kept under a plain, descriptive group name, "material", so it is obvious where each fixture lives. Every test should keep receiving exactly the same responses and behave as it does now.

Right now each material-related test registers its server answers by reading from the "t_matown" group. In OwnerMaterialsTest that covers "goods_library" for the listv1 search, "region_materials" and "saved" for the region list, and "material_detail" for the detail screen. The sibling tests use the same pattern for "change_materials", "multispec", "selection_detail" and "package_detail". The only thing wrong is the group name. "t_matown" is opaque, and anyone trying to find a fixture has to guess what it means. The content and the behaviour of the tests are fine.

I'll move the fixtures to a group called "material" and change every read call that names the old group. I could keep the old name and add a comment, or add an alias in the read helper. Either would leave two names for one thing, and the alias would hide the rename instead of finishing it. A plain rename keeps read(group, name) exactly as it is and only swaps the group argument.

The rename has to be complete. The fixture files themselves need to move to wherever "material" now resolves, which is probably a directory or file-name prefix that read builds from the group. I should check how read maps its first argument so I know exactly what to rename. Every caller also has to switch at once: OwnerMaterialsTest, PackageReplacementTest, SpecificationChoiceTest, OwnerSelectionFormsTest, PackageMaterialDetailsTest, and possibly other test classes. A project-wide search for "t_matown" should come back empty when I'm done. If any caller is left on the old name, its test fails because the fixture can't be found, which is loud rather than subtle. The inline JSON answer in anAddAtTheIncrementPriceSendsTheIncrementTotal doesn't use read, so it stays as it is. Its "saved" answer does use read, so that call moves to the new group.

One thing to watch is that "saved" and "material_detail" are shared by several test classes. After the move they must still be single files, not copies. Otherwise the classes could drift apart when someone later edits one copy. The fixture names after the group argument stay exactly the same, so only the group changes.

No new test is needed, because the existing ones pin the behaviour. Each test already waits on screen state fed by these fixtures, so a missing or misplaced file would fail there. Running the full material suite, and ideally the whole instrumented test set, confirms the rename is complete. A final search for the old group name guards against a stray reference.